The two subject chart screens keep their pie-chart shares in fields named d1, d2 and d3. Nothing in those names says which is the undone, right or wrong share, and the comments and the repaint call have to explain the mapping. Rename them in both activities so each field says what it holds. Computed values and chart output must not change.

In this activity, d1 holds the percentage of questions not yet answered, d2 the right share and d3 the wrong share. Each is computed with int division before being widened to double, so they are whole percents. They are passed to mCircleView.repaint as d3, d2, d1, meaning wrong, right, undone. The comment about truncation names d1, d2 and d3 by value, and another comment explains the argument order. It is easy to pass the reversed order by mistake. SubjectchartActivity has the same three fields and the same pattern, so I'll give both activities undonePercent, rightPercent and wrongPercent to keep them consistent.

This is a pure rename. I'm keeping the double type, the int arithmetic and the repaint order, and I'm rewording the truncation comment to the new names. The truncation itself is a separate issue: its shares can sum to 99, and a rename shouldn't change it. I still need to check the onClick reset the comment mentions, plus any other reads of these fields, so none keep the old names. A test should confirm that repaint gets wrongPercent, rightPercent, undonePercent with the same truncated values as before.